The numeric keyboard dialog for temperature and weight entry still uses the old IntlManager API. It reads the unit labels and the current temperature unit as properties and compares against a constant that no longer exists. It has to use the current IntlManager API so that it compiles, and so that the imperial temperature case still widens the integer part to 3 digits.

In NumKeyBoardDialogHelper, the unit label comes from IntlManager.getInstance().tempUnitLabel for UNIT_CELSIUS and from weightUnitLabel for UNIT_KG. The digit limits for temperature depend on comparing tempUnit to IntlManager.tempImperialUnitCode. IntlManager's surface is being renamed across the project; another caller is already moving from IntlLanguageConfig to IntlManager. So this class has to follow. I'm switching to explicit getTempUnitLabel(), getWeightUnitLabel() and getTempUnit() calls, and comparing against IntlManager.imperialUnit. Those are probably the names IntlManager now exposes, though I still need to check they exist and that imperialUnit has the same type and value the old code constant had.

Nothing else in the behaviour changes. Imperial temperature still gets 3 integer and 2 decimal digits, total 6 with the point. Every other case keeps the 2 + 2 defaults, and any other unit still gets an empty label. A test should pin two things: in imperial temperature mode, a third integer digit is accepted, and in metric mode it is refused. It should also check that the labels come from IntlManager for both units.